The test base class has two separate ways to find the Him entities in a level. One returns the list of entities for the default level, and the other only returns a count for some other level. Tests that look at another player's level can get a number but cannot inspect the entities. Counting should work the same way in every level.

Right now `hims()` queries the default `level` with `getEntitiesOfClass` over a huge AABB and returns a list. `himsIn(ServerLevel)` does something different: it streams `getEntities()`, filters with instanceof, and returns a long count. That means two lookups that can drift apart, and the other-level lookup gives only a number. I'll add a static `hims(ServerLevel)` that holds the existing AABB query. The instance `hims()` will delegate to it with the default level. Then I'll remove `himsIn`. Keeping `himsIn` as a wrapper would leave the second lookup path in place, so I'm not doing that.

Callers need updating: HimCommandsTest, HimHauntManagerTest and NotchAppleRitualTest switch to `hims(alex.level()).size()`. In the ritual test the local variable becomes an int instead of a long. Entities outside the ±1e6 box will no longer be counted in other levels, since `himsIn` had no such limit and the `hims()` box now applies there too. The existing assertions (2, 1, and the before-plus-one check) still pin the counts per level. No new test is needed.